The background preview fragment no longer builds against the current date-formatting and theme helpers. It still calls the old date-by-offset formatter and reaches the theme manager through an instance field that is no longer there. The preview should compile again and keep showing the same weekday-and-time label, hour-based data and weather background, so that theme selection keeps working.

The fragment does three things with the helpers. It builds the "EEE hh:mm aa" label through DateFormatUtils.getDateTimeByOffSet. It derives the hour by formatting the same time and offset with "HH" and parsing it with Integer.parseInt. It picks the background through ThemeManager.instance.getBackgroundResourceFor, using the theme id and weather state. The Java fragments for background and icon themes, and ThemeIconImageView, now reach the manager through ThemeManager.INSTANCE, so ThemeManager is probably a Kotlin object. From Kotlin, the right form is then a direct call, ThemeManager.getBackgroundResourceFor, not a lookup of a holder field. The formatter is now DateFormatUtils.formatPattern with the same (time, offset, pattern) arguments, and HourlyForecastView switches to it too.

So the fix is the smallest one: rename the two formatter calls and drop .instance. I will not add a local shim or wrapper, because the other callers are moving to the new names and a shim would only keep the old API alive. The null check on the returned background stays as it is. A test should check that the "HH" output still parses to the expected hour for the default raw offset. It should also check that the label and background for a given theme id and weather state match what they were before.